In the button-visibility setup for the order verify screen, the blocks for the modify, cancel-swipe and close buttons each hold the view's context in a variable with a numbered name: context2, context3, context4. The numbers mean nothing and make a reader look for other copies that do not exist. Each block should use a plain, readable name. Behaviour must not change.

Right now each `if (it != null)` block in OrderVerifyButton gets `view.getContext()`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull` under the message "view.context", then reads a resource boolean to drive `ViewKt.setVisible`. The modify button reads `show_order_modify_button`. The swipe and close buttons both read `show_order_cancel_button`. Each local lives only inside its own `if` block, so the suffixes do nothing. The same name, `context`, can be used in all three blocks with no clash, as long as nothing named `context` is still in scope at that point. I need to check the earlier part of the method for that before I compile.

I could pull the context out once above the blocks, or write a small helper. That would change the shape of the method and move the null check out of its current place, so I am only renaming. The check message and the resource keys stay exactly as they are. The same kind of cleanup is probably worth doing in ItemHelper, where `view2` becomes `layout` or `view`. No behaviour changes, so no new test is needed. Any existing check that the buttons show or hide according to those booleans should still pass, and it should build cleanly.